The batch runner hardcodes the start and end markers it uses to find text column values that contain commas. These duplicate markers defined elsewhere in the database access code, so a change in one place could silently break parsing here. It also builds a per-row debug string for every value that nothing ever reads. I want one shared definition of the markers and no wasted debug work, with the same binding behaviour.

BatchRunner splits each sql row on commas. When a piece contains "<ANAF:OBJ>", it starts collecting pieces into tokens, restoring the commas, until a piece contains "</ANAF:OBJ>". The joined text then becomes one value for the prepared statement. These literals repeat markers that DbAccessImpl already exposes as TXT_COL_START_TAG and TXT_COL_END_TAG. The side that writes the tags and this reader must agree exactly, so I'll reference those constants instead of copying the strings. Before switching, I still need to confirm the constants are static, visible from this class, and exactly equal to the current literals. If they differ at all, no tagged value gets found and multi-comma text gets bound as separate fragments.

The rowDebug local is concatenated onto for every value but is never read afterward in the method. Because it is a local, nothing outside can depend on it. Repeated string concatenation over many values grows quadratically, so I'll drop the variable and both branches that extend it. The binding logic and the valIndex counting stay as they are. A test should feed a row where a tagged text value contains commas, next to plain values, and check that the joined text goes to the right parameter index with the tags stripped. Rows without tags should bind unchanged.